The application object's accessors for the network manager and the image request queue have new names, but AdLoadTask still calls the old ones, so it no longer builds. The ad loader needs to use the current accessors so video ads and their icons keep loading exactly as before.

Today AdLoadTask asks AdParser.getAdItem for the ad, passing the channel info, the activity and the app's network manager from getNetworkManager. After appending the video id to the icon URL, it requests the icon through getFileCacheManager().requestImages with code 7 and the activity's event listener, so DrawableLoadListener can attach the icon to this ad. The show-time logic after that is unchanged: with no show time, the ad shows at once if an icon is present and otherwise after 3 seconds. Only the two accessor calls break. I will switch them to getEpgLoader and getRequestQueue. FloatAdTask already assigns getEpgLoader's result to a NetworkManager, so the type AdParser receives is probably the same.

I could keep the old accessor names as aliases in the application class. I prefer not to, because that leaves two names for one object. I still need to check that the request queue exposes requestImages with the same signature. A check should confirm that an ad still loads, the icon request still uses code 7 and reaches the ad, and the 3-second fallback still applies when there is no icon.